Processing a WSDL operation in bpmlAction fails when an input or output element's message attribute has no namespace prefix. A plain name such as "getBalance" throws instead of resolving the message node. Separately, the lookup of a namespace prefix by URI never finds a match, even when the URI is declared. Unprefixed messages should resolve normally, and declared namespace URIs should be found.

In both the service input/output branch and the plain input/output branch, the code takes the message attribute value into strTempName. It then takes strPrefixOfSchema as the substring up to the first ':'. When there is no colon, indexOf returns -1 and substring(0,-1) throws. I want an unprefixed name to yield an empty prefix. Clamping the end index to zero with Math.max does that and changes nothing for prefixed names. With an empty prefix, the later replace of strPrefixOfSchema+":" removes every literal ":" if there are any, which is harmless when there are no colons. So the name passes through unchanged into the SelectSingleNode XPath. I could add an explicit branch on the colon, but the clamp keeps both call sites to a one-line edit.

The prefix-lookup loop compares strURI == Value. In Java that checks reference identity, so a URI string from LookupNamespace will almost never be the same object as Value, and valueFound stays false. Switching to strURI.equals(Value) fixes the comparison. LookupNamespace may return null for some prefixes, though, and that would now throw. That needs a look, or a null-safe comparison. Tests should cover a prefixed and an unprefixed message name on both paths, plus a prefix lookup where Value is an equal but distinct string.